The LayoutResolver interface takes and returns vectors of a type called only `xd`. The name says nothing, so implementers and callers cannot tell what the parameters mean without chasing the type. It should name the animation-vector type it really works with. Behaviour must not change.

LayoutResolver has `isEnabled`, `computeKey`, `resolve` and `resolveFallback`, plus a default `layoutBounds`. That default passes its three arguments to `computeKey` and then hands the key and the same three arguments to `resolve`. Each of these signatures except `isEnabled` uses the type `xd`, which is meaningless to a reader. Related code is moving from short names such as `dv0`, `qb` and `dw1` to descriptive ones like ImageVector, MonotonicFrameClock and MutableStateWithPolicy. So here I switch `xd` to AnimationVector in every parameter and return type and leave the method names and the default body as they are.

I am only changing the type names, not adding an overload or an alias. That keeps a single meaning, and because only names change, the logic stays the same. Every implementation of LayoutResolver and every call site still needs a look so their declarations match. A test should confirm that `layoutBounds` still returns the same value as `resolve` called with `computeKey` of the same three arguments.